The application class configures the image loader through calls with unclear single-letter names, such as c_2.a(), .b(true) and d_2.a().a(config). It is hard to see what the setup does, and it does not fit the project's other code or its new Robolectric tests, which check that the image loader is initialised at startup. The wanted outcome is the same loader setup, written readably against the library's public API.

Right now initImageLoader builds its display options with a chain of unclearly named calls: b(true), then a(d.EXACTLY), then a(Bitmap.Config.RGB_565), then a(). It builds a configuration the same way, passing the options and a new c(), finishes with c(), and hands that to d_2.a().a(config). From the arguments I read these as disk caching on, exact image scaling, the RGB_565 bitmap config and a file-name generator. Nobody can maintain that as written, and the tests need to reach the same singleton by its real name, ImageLoader.getInstance().isInited(). So I am switching to the Universal Image Loader's named API: DisplayImageOptions.Builder with cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565). Then ImageLoaderConfiguration.Builder with those options as defaults and an Md5FileNameGenerator, and ImageLoader.getInstance().init(config).

Mapping c() to Md5FileNameGenerator and the final c() to build() is an inference. The behaviour should not change, so I am keeping every setting rather than adding new tuning. Other code that still refers to the com.b.a packages needs a check, and the build has to depend on the real library. A test should start HomeActivity under Robolectric and assert that ImageLoader.getInstance().isInited() is true after Application startup.